The reply list dialog crashes if a page of replies, a failed load, or a reply submission completes after the dialog has already closed. The late callback tries to reach the dialog's views, which no longer exist, and the app throws. A late response for a dialog the user has dismissed should simply be ignored, so that closing the dialog mid-load never crashes the app.

Each callback in ReplyCommentDataCallBack, plus the fragment's own success() after a reply is submitted, goes straight to requireView() to find mRefreshLayout and mLoadingView. requireView() throws once the fragment's view is gone. Network responses arrive asynchronously, so a user who closes the dialog before a page or a submit finishes triggers that throw. The simplest fix is an early return when view is null, at the top of success and fault and just before the refresh in success(). I prefer this over swapping each call for a nullable lookup, because the whole body depends on the view and there is nothing useful to do without it. Cancelling requests on dismiss would be cleaner, but it would probably require changes in the network layer.

In fault the check has to come before page--. Otherwise a stale failure would change the page counter for a dialog that is already gone. In success() I still want commentPop.dismiss() to run first, so the guard sits after it. A test should close the dialog, then deliver success and fault to the callback and call success(), and confirm that nothing throws.